When a live stream falls behind the live window, playback stops with an error and stays stopped, so listeners hear silence until they restart it by hand. The audio player should recover on its own: reload the live stream and keep playing. This is a common condition for live audio, and the user should not notice anything beyond a short hiccup.

The only file changing is the test, so the recovery behaviour probably already lives in the audio player proxy, or is being added elsewhere. What needs pinning down is that a BehindLiveWindowException reported through the ExoPlayer error callback leads to a reload and continued playback, not a stopped player. I can't easily make the test stream drift out of the live window, so I'll start LIVE with playUrl, run for 1000, then use ReflectionHelpers to reach the proxy's "mPlayer" field and its "listeners" list, and fire onPlayerError on the first listener myself. ExoPlaybackException's constructor isn't public in the form I need, so I'll build it reflectively with a Throwable parameter that wraps a BehindLiveWindowException.

After the error I'll run another 1000 and assert that getPosition is 900. A stalled player would not have reached that position, so the assertion shows playback came back and kept going. Relying on listener order and private field names makes the test brittle, but it drives the real callback path without changing production code just to make it testable. The exact 900 value probably depends on the reload delay.